The dialog helper has grown many differently named methods that do the same thing: several ways to show a titled message, a few error variants that only forward to another one, three names for the same yes/no confirmation, and two names for the same progress spinner. Callers pick names at random, so reading a screen does not tell you which dialog it shows, and new code keeps adding more aliases. Reduce the helper to one entry point per kind of dialog, keep every dialog looking and behaving exactly as it does now, and move all callers over.

Right now the helper mostly stacks names on top of a few real implementations. show(context, messageRes, listener) only calls showMessage. showMessage(View, int) calls it with the view's context. showTitledMessage, showDialogFromRes and the int overload of showDialog all forward to showMessage(context, titleRes, messageRes, listener), and the String overload of showDialog and showTextMessage forward to the String showMessage. On the error side, showErrorResource and showPermissionError forward to showError(context, messageRes), and showErrorDialog(context, Throwable) forwards to showError(context, error). The four-argument showError with a title resource is in fact just showMessage with that title, not the "Error" title. For confirmations, showConfirm(context, titleRes, messageRes, listener) does the real work (No/Yes through the String showConfirm), and showConfirmDialog and showConfirmation forward to it. showProgressDialog(Context, int) is only an alias of showProgress.

None of these aliases add behaviour, so the cause is just naming that drifted. I am keeping one name per dialog kind and folding the rest into it. For messages I keep the showMessage overloads (resource message, title plus message as resources, title plus message as strings). For errors I keep showError with a resource, a string, or a Throwable. For the title-and-listener showError, the honest replacement is showMessage, since that is what it already did. Callers such as TrimVideoFragment's showTooShortError then say plainly that the dialog uses their own title.

For confirmations I keep the name showConfirmDialog and move the body from showConfirm into it, still building the strings with context.getString and passing R.string.no and R.string.yes with the listener. I keep showConfirmDialog, not showConfirm, because showConfirm stays as the String overload with explicit button resources that does the actual building. Using a different name for the resource-based entry avoids a crowded overload set with the same arity. The existing "Yes / No question" comment then sits on showConfirmDialog. For progress I rename showProgress to showProgressDialog, which matches the existing CharSequence overload that builds the AppCompat variant. The Javadoc link on that overload has to name the int signature explicitly, because the bare name is now overloaded.

One edge case is overload resolution between showProgressDialog(Context, int) and showProgressDialog(Context, CharSequence). An int resource id still picks the int version and gets a ProgressDialog back. A String picks the AppCompat version that returns an AlertDialog. Any caller that passed a resource to showProgress and stored the result as a ProgressDialog keeps compiling. I should make sure no caller passes something that now resolves to the other overload. The String showMessage is called with a null title from the resource overload. That is unambiguous, since an int parameter cannot take null.

Every caller of a removed name has to move: TrimVideoFragment's showError and showConfirm calls, and probably many other screens that use show, showTitledMessage, showDialog, showErrorDialog, showPermissionError or showProgress. The compiler will list them. I must map each one to the method its alias already forwarded to, and not to the one its name suggests. The key case is the four-argument showError, which must go to showMessage and not to a showError that would force the "Error" title.

A test should pin down that the remaining entry points produce the same dialogs as before. showConfirmDialog should have No as negative, Yes as positive, and the listener on both. showError with a resource or string should be titled with R.string.error. The int showProgressDialog should return a non-cancelable indeterminate ProgressDialog. The trim too-short dialog should still show its own title. A build that compiles every caller is the first check.